The song-list scraper still fills each SongBuilder through Java-style setter calls for id, name, source and type. This stands out now that the surrounding code is Kotlin. I want it written in idiomatic Kotlin property assignment, matching the search scraper, without changing what gets parsed or built.

Inside the matcher loop, the scraper creates a SongBuilder and sets the author through SongAuthorUpdater. It then calls setId and setName on the trimmed regex groups, setSource with sourceType, and setType. The type is the third group, lowercased with Locale.FRANCE and passed to SongType.map. This works, but it reads as Java. The search scraper does the same thing and is getting the same rewrite, so the two should stay identical in form.

I'll switch to property assignment, builder.id, builder.name, builder.source and builder.type, and keep the values exactly the same. The fixed locale stays, along with its comment, so lowercasing still does not depend on the device locale. This only compiles if SongBuilder exposes those as mutable properties. That still needs a look, and it probably means the builder itself is being converted. Behaviour should not change, so a test should pin down the same parsed id, name, source, type and author for a sample page.